Wearable devices have to be passed whole between screens. Today the IWearable contract has mostly nullable text fields, a non-null measurement list, and a battery level that can only be read through `battery_2` and written through `setBattery`. Devices without measurements and plain battery assignment are both awkward. Rework the contract so devices can carry an absent measurement list and expose battery as an ordinary property. The sync screen has to keep compiling and behaving the same.

The interface is changing. IWearable becomes Serializable, and most of its text fields become non-null. `healthGroupMeasurement` becomes a nullable list. `battery` becomes a read-write property, and `battery_2` turns into a getter that returns it. In this view model, `loadDeviceInfo` touches `foundDevices?.battery_2` as a bare expression. That still compiles, but I'll point it at `battery` so the code uses the property devices now write. The statement still has no effect, and I'm not changing that here.

The real breakage is in the data collection. `device.healthGroupMeasurement.forEach` no longer compiles on a nullable list. I'll switch it to a safe call, so a device with no groups simply logs and processes nothing. I won't substitute an empty list or throw. Other call sites, such as ExerciseRegisterViewModel and SelectDevicesMeasurementsViewModel, get the same `?.` treatment. A test should confirm two things: a device with null measurements passes through the collect without crashing, and a populated one still has every measurement iterated.